The analytics calls across the app and its tests go through a Flurry agent whose classes and methods have unreadable one-letter names, such as `a`, `a.a()` and `b`. That makes it hard to tell what any call does. The agent should be used through its meaningful public names, such as FlurryAgent and its session and event methods. Behaviour and tests should stay the same.

Today this abstract AudioScreenTest records `com.flurry.android.a.getLoggedEvents().size()` before opening the screen. After opening, it checks that the newly logged events include a "page_view" whose "activity_type" param equals the screen title. The rest of the code base uses the same letter-named API. The application initialises the agent through `a.a(this, listener)`, and AnalyticsTracker gates logging on `a.a()` and ends the session with `a.b()`. AppLaunchListener implements `com.flurry.android.b`. The only problem is readability, because one name `a.a` covers init, session check, session property and event logging.

I am switching every caller together to FlurryAgent, FlurryAgentListener, init, isSessionActive, addSessionProperty, logEvent and onEndSession. Half-renaming would not compile. In this test the change is only the fully qualified class name in the three `getLoggedEvents()` calls. The event fields `name` and `params` stay as they are. Keeping the qualified form avoids adding an import to this file. Whatever supplies the agent to the test runtime probably needs the same renamed types, and I still need to check that. The existing assertions already pin down behaviour: a page view is logged with the title, and nothing is logged once the session ends.